In a table, a column can take its background (or foreground) colour from another column through a setting like bgColor="column=Barva". When the linked cell holds a value that is not a hex colour, such as an empty string, the cell renderer throws while parsing it, and the row can't be painted. Such a cell should simply keep its normal colour.

In MyTableCellRenderer, when a column's colour is linked to another column, the renderer reads link_value from that column. It guards only against null, then passes the value straight to Long.parseLong with radix 16. The result is cast to int and fed to Color for setForeground or setBackground. An empty string, or any non-hex text, makes parseLong throw NumberFormatException from inside the renderer, so painting that cell fails. Null already leaves the colour untouched. I want every unparseable value to behave the same way. The simplest fix is to wrap the parse and colour call in a try that catches NumberFormatException and does nothing, in both the foreground and the background branches. I'd rather not add an isEmpty check in front, because that would still break on other junk text. The existing 8-hex-digit handling through long-then-int stays as it is.

In FormPanelTest, the colour-column test gets a bgColor="column=Barva" link on the Nazev column, and the second row's Barva value changes from null to "". The test should confirm that row 0's Nazev cell is painted red from the linked "FF0000". It should also confirm that preparing row 1's Nazev cell, linked to an empty value, returns without throwing. The existing checks that the colour column itself paints red and falls back to white stay.